ImageList has no usable builder. Its builder slot returns an instance of an unclear generic class that offers no typed way to populate the message, so callers cannot add integer values to the list. I want a proper ImageList builder that lets callers append values.

Right now the dynamicMethod case 4 returns a new fow built from defaultInstance. That name is unclear, and it exposes no typed setters for ImageList's items. So there is no clean way to build a populated ImageList. Several other messages in the project, such as ProtoSettings, ProtoMessage and DocumentMetadata, are getting nested Builder classes that extend GeneratedMessageLite.Builder and return new Builder() from case 4. I follow the same shape here for consistency, rather than keeping a generic builder and adding helpers elsewhere.

The Builder has a private constructor that passes defaultInstance to super. It also has addValue(int). That method gets the message through instanceForWrite(), replaces items with mutableCopy when isModifiable() is false, and then calls addInt. The copy step matters. The default or already-built instance's list may be immutable, and appending to it in place would change shared state. A test should build from the default, add two values, and check that both appear in order. It should also check that the default instance's items stay unchanged.